The hand-maintained Parcelable wrappers for response models such as Product, Error, ApiError and CategoryListingImage depend on single-letter helpers imported from the `lo` package. Calls like `a`, `b`, `c`, `d`, `e`, `f` and `g` on the identity map say nothing about what they do, so the read and write code is hard to review or change safely. The wrappers should run on Parceler's own runtime types and methods under their real names, so the identity and loop-detection logic can be read directly. Parcel layout and behaviour must not change.

Right now `Product$$Parcelable` imports `lo.a_2` as the identity map and `lo.d_2` as the wrapper interface. `read` pulls an int and checks it with `a`. If that is false, it reserves an id with `g`, stores an empty Product with `f`, fills the fields, and stores the result again under the read key with `f`. If the key is known and `d` is false, it returns `b(key)`. Otherwise it throws the instance-loop exception. `write` looks the product up with `c` and writes the existing key unless the result is -1. For a new product it writes the result of `e` and then the fields. These calls match Parceler's IdentityCollection API: `containsKey`, `reserve`, `put(id, obj)`, `isReserved`, `get`, `getKey` and `put(obj)`. `d_2` is its ParcelWrapper.

I want to switch the imports to `org.parceler.IdentityCollection as a_2` and `org.parceler.ParcelWrapper as d_2`. Keeping the aliases means class headers, signatures and the calls into `Seller$$Parcelable` and `ShippingOptionsModel$$Parcelable` stay untouched. I could rename the aliases everywhere instead, but that touches far more lines across many files for no behaviour gain. Each call then becomes the named method. The two `put` overloads need care: `f` is the two-argument form and `e` is the one-argument form that returns the new key.

The other wrappers need the same treatment, plus `lo.b_2` mapped to InjectionUtil. Its argument order differs: the field name comes before the value in `setField`, and `getField` takes an extra leading type argument. I have to reorder those calls by hand and not only rename them. Product uses no `b_2`, so it only needs the identity-map part. Tests should round-trip a Product through a Parcel and check that every field comes back. They should also check that one Seller or Error instance referenced twice returns as a single object, and that the loop exception still fires when a key is read while only reserved.